Two things the watch supports do not work from the app today. The music keys on the watch (next song and so on) have no effect: their notifications never reach the music service, so the phone's player is not controlled and the song title is not sent back. There is also no way to push a watch-face file. A screen should be able to send update_ui_content with the file path in filepath and get big_data_content_progress (current_block, all_block) back as the watch accepts each part. A refusal from the watch should stop the transfer.

Every notification from the watch goes through the head-byte dispatch in the service. ECG heads go to EcgDeviceManager, and then every frame for which BleProfileUtil.getAction gives a non-empty action is also broadcast under that action. Nothing handles the music-key frames, whose head is 0x01 and whose constant is the oddly named HEAD_BATTERY_AUTO_CALLBACK. Nothing handles the big-data content head either. MusicOpraterService presumably listens for music_oprate, and no one ever sends it, so the watch's keys stop at the service. The local receiver also has no action for starting a watch-face transfer.

The music fix is small. I add a branch for HEAD_BATTERY_AUTO_CALLBACK that sends music_oprate with the raw frame in ble_cmd, the same shape the other broadcasts use. The generic getAction broadcast after the if-chain stays as it is, so any existing listener for 0x01 frames still gets them.

For the watch face, UIUpdateHandler already knows how to cut a file into blocks of 20-byte packets. getCmdBlock(n) returns a block's packets, or null once past the end, and getSumBlockCount gives the total. I could push every block in one go, but the watch confirms each block with CC 06, a two-byte block number (low byte first), and a state byte. Waiting for that confirmation before the next block keeps the write queue from flooding and lets a refusal stop the transfer cleanly. So I keep the handler and the current block number in fields. startUpdateUi resets them and sends block 1. sendNextUiBlock increments the number and writes each packet through bleWritecallback on the battery service and config characteristic, the same path the other commands use. I construct the handler with a null second argument. Its role still needs a check, but nothing here needs it.

Edge cases in the ack handler come next. I ignore the frame if no transfer is running, if it is shorter than 5 bytes, or if byte 1 is not 0x06. A block number that differs from the one in flight is treated as stale or duplicate and ignored, not counted. A state byte other than 0x01 logs the failed block and drops the handler. Otherwise I broadcast big_data_content_progress with current_block and all_block. I send the next block while block is below the total, and clear the handler when it is not. An empty filepath does nothing. A second update_ui_content while one is running replaces the handler and restarts at block 1, so stray acks from the old transfer only count if their number matches the new one. If getCmdBlock returns null early, the handler is cleared with no progress sent. That is probably acceptable for an unreadable file, but it is worth checking.

Beyond the handlers, the intent filter needs update_ui_content, and the receiver needs a branch that passes the filepath extra to startUpdateUi. The class comment should mention music_oprate and the watch-face transfer.

Tests should pin down the following. A watch push of 0x01 0x01 0x01 0x01 makes the music service dispatch KEYCODE_MEDIA_NEXT and send the title back on a 0x01 frame. A watch-face transfer writes block 1's packets and nothing more until the watch acks. Each ack yields one progress broadcast with the right current and total, and the next block follows. A mismatched block number is ignored. A refusal state ends the transfer with no further writes. The final ack produces progress equal to the total and no extra block.